Several activities and fragments keep the id of the selected item in a field called `id_2`. The name says nothing about what the value is. In the list screens it holds the clicked message's id, which is handed on to the supervisory details screen. Rename these fields so the code reads clearly, with no change in behaviour.

In InfoListActivity, `id_2` is set when a list item is clicked. It is set again in the `onSuccess` callback of `getDetailRequest`, and then passed as the "id" extra to the SupervisoryDetailsActivity intent together with `detailEntity`. So it is the id of the message whose detail is being opened, and `messageId` describes it. I am only renaming a private field. The intent key "id" stays the same, so the receiving screen reads the same extra and nothing changes at runtime.

The same field name appears in NewestActivity, InfoListOtherActivity and SupervisoryDetailsActivity with the same meaning, so those get `messageId` too. There the `id_` parameter of `getDetailRequest` can become plain `id`. OAAgreementInfoActivity and MajorMattersSummaryInfoFragment use `id_2` for different things, so they get names that fit their own data instead of one shared name. Every use of the old name has to be caught, or the build breaks. The existing behaviour worth checking is that the id reaching the details screen matches the clicked item.